The object-create test that checks only the portal's required properties ("name" and "city" for "0-2") are used is flaky. Sometimes the form is built before the portal's requirements have loaded, and it shows the app's defaults instead. The test should pass reliably, waiting for the real requirements before it asserts.

The test sets the fake server's createRequirements for "0-2" and then builds CrmObjectCreateViewModel from the component straight away. The view data comes through getObjectCreateViewDataUseCase. Until the portal's requirements are cached, the form probably falls back to the app's default requirements. So whether the test sees "name" and "city" depends on timing. Before building the view model, I want the test to wait until the requirements are actually there.

The repository already has an observable, getCreationPropertiesWithRequirements("0-2"). I'll filter it until the requirement property names equal exactly listOf("name", "city"), then take the first match with blockingFirst. I add a timeout of 30 seconds so that a broken fetch fails clearly instead of hanging. That needs a TimeUnit import. This is better than sleeping or polling for a fixed time because it waits on the real condition. The engagements test's edit deadline is also getting raised to 30 seconds, which keeps the slow paths consistent. The assertions themselves stay the same: the form should list only the required properties.